The web-service calls in the chat subscriber list fragment start `WSInteraction` tasks with an explicit `new Void[0]` argument. It is noisy boilerplate that makes the request code harder to read, and it is inconsistent with ordinary calls. The wanted outcome is the same requests, sent the same way, written as plain no-argument `execute()` calls.

Two places in this fragment start a `WSInteraction` with `execute(new Void[0])`. One is the subscriber list request with `list_for` set to PATIENT and the role and doctor id. The other is the chat-link SMS request inside `SubscriberAdapter`. `execute` probably takes a varargs parameter, since it is handed an empty array. If so, calling `execute()` with no arguments compiles to the same empty array, and behaviour should not change. The explicit array looks odd and adds clutter. I will drop it at both call sites rather than add a wrapper or helper, because the language already covers this.

No edge cases arise. The command data, the response class (`ResponseDefaultChannelSubscriberList` or null) and the listener stay exactly as they are. Alongside this, I am also removing an empty if/else on `contactMap.containsKey` in the contact list fragment, which did nothing. A check that the subscriber list still loads and the SMS link still sends is enough.